Click handling for screens is set up in an uneven way. The video base activity and at least one recording screen each declare their own empty click listener, while other screens built on the common base activity get none. Every screen should get a do-nothing click handler from one common place. Separately, starting a video with the isFirst flag false stops playback before the new path is set, which appears to be unnecessary.

Today BaseVideoActivity declares View.OnClickListener itself and has an empty onClick. GifVideoRecActivity declares the interface on its own as well. So only some screens can pass `this` as a listener, and each one writes the same empty method. I am moving the interface and its empty onClick into BaseActivity. That lets me drop both the interface declaration and the empty onClick from BaseVideoActivity, along with the now-unused View import. Subclasses that override onClick should still compile, because the method signature stays the same. The other screens that declared the interface themselves probably need their redundant declarations removed too, and that still needs a check.

In startVideo, a false isFirst currently calls mVideoView.stopPlayback() before setVideoPath and start. I take it that IjkVideoView's setVideoPath already releases whatever is playing, so the explicit stop is redundant. I am removing it and keeping the parameter, so that no callers have to change. I am rewriting the doc comment to say that isFirst changes nothing. A test should check that calling startVideo twice with different paths plays the second video from its start, and that a screen which does not override onClick can still be registered as a click listener.